In the drag-to-reorder grid, a normal scroll or swipe that starts on an item can still turn into a drag if the finger is down long enough. Scrolling should cancel the pending long-press drag, so that scrolling the grid never picks up an item by accident.

Right now the touch handling in DragGridView records the item under the finger on ACTION_DOWN and posts the startDrag runnable with a delay of dragResponseMS. Only ACTION_UP and ACTION_CANCEL seem to stop it. There is no ACTION_MOVE case, so a user who is scrolling still has the timer running, and once the delay passes the drag starts partway through the scroll. The fix is to note where the finger went down and, on move, remove the startDrag callback once the finger has travelled farther than the system touch slop on either axis.

I use ViewConfiguration's scaled touch slop rather than a fixed pixel number. That matches how the framework itself separates a tap or long-press from a scroll, and it scales with screen density. I check !isDrag so that once a drag has actually begun, the later moves do not interfere with it. Small jitter within the slop must still let the long-press drag start. A test should cover both cases: movement beyond the slop before the delay means no drag, and staying within the slop still starts one.